The service chart has a Week tab and a Month tab, and each tab fetches its own data when tapped. If a user switches tabs quickly, the answer for the tab they just left can arrive after the answer for the tab they are on. It then replaces the chart, so the Month tab can end up showing weekly bars, or the reverse. The chart should always show the series for the tab that is currently selected, whatever order the network replies come back in.

Right now the week tab's click handler calls getTwelveWeekData and the month tab's handler calls getTwelveMonthData. Each one fires an OkHttp request through mActivity.getOkHttpJsonRequest. Its onHttpSuccess walks data.data and rebuilds the single bar data set, with the y-axis ceiling set from 7 for weeks or 28 for months. Nothing ties a reply to the tab that is showing when it arrives. Whichever reply comes last wins. A late week reply therefore draws week bars, on the week scale, under a highlighted Month tab.

The simplest fix is to remember which tab the user picked. I'll add a private boolean mMonth to the view, defaulting to false, and set it in each click handler just before the request goes out. Each success callback then returns early if the flag no longer matches its own series: the week callback returns when mMonth is true, and the month callback returns when it is false. I'm not cancelling in-flight requests, because the request helper probably doesn't expose a handle for that, and a flag is enough.

One edge case remains. If the user goes Week, Month, Week, two week requests can be in flight, and either may land last. Both carry the same endpoint's data, so that is harmless. The default of false should match week being the initial tab, but I need to check what the view loads on creation. Error callbacks need no change.

A test should tap Week and then Month, deliver the week reply after the month reply, and assert that the chart still holds the month entries and the month axis limit.